The JSON helpers in MetFormModelUIInput each build a plain Gson instance that is never used, and the Gson import exists only for it. This dead code clutters the class and misleads readers. The output produced by both methods must stay exactly the same.

Right now parseModelToJson and serializeModelToJson_ByStep each create a local `Gson gson = new Gson()` and then ignore it. The actual output comes from a separate `new GsonBuilder().serializeNulls().disableHtmlEscaping().create()`. The unused local costs an allocation on every call. Worse, a reader could assume the default Gson settings apply, which would mean nulls dropped and HTML escaped, when they do not. Once both locals go, the `com.google.gson.Gson` import has no users, so it goes too. GsonBuilder stays imported.

I could cache one configured instance in a static field. That would change the structure more than this tidy-up calls for, and the builder chain already states the configuration clearly, so I keep it inline. Behaviour should not move at all. A test should check that a model with null fields serializes those nulls explicitly, and that characters like `<` and `=` appear literally, for both the whole model and a single step's part.